The drawing and effect lambdas check their receiver with a helper from the app.stitch utilities, ComposeUtilsKt.checkParameterNotNull. That is the only reason many UI classes depend on that package. The goal is to use the standard Kotlin runtime null check instead, with the same parameter names in the messages. Then these classes no longer pull in app.stitch just to do a null check.

Today DrawOrTimerLambda validates its argument at the top of each branch. In case 0 it checks the DrawScope under "$this$onDrawWithContent", and in the default branch it checks the DisposableEffectScope under "$this$DisposableEffect". Both checks go through ComposeUtilsKt.checkParameterNotNull. Other classes such as BorderDrawLambda, DrawModifier, MappedLambda, CanvasBorderLambda, CanvasCallback and DisposableEffectFactory use the same helper for the same purpose.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep every parameter-name string exactly as it is. It is the standard runtime check, so nothing needs to be added. Once no calls remain, the import of app.stitch.ComposeUtilsKt goes away. I'm writing the call fully qualified rather than adding an import, so each site makes its source plain.

I haven't confirmed that the old helper's exception type and message match Intrinsics'. That still needs a look, because a test that asserts on the exception could differ after the swap. The rest of each branch is not touched: drawContent, drawRect, and the scroller and timer setup stay as they are.

A test should pass null into each branch and confirm that it throws before any drawing or scheduling happens, and that the message names the same parameter as before. Files not covered here also need the same swap. After that, I should check whether anything still references ComposeUtilsKt before deciding what happens to it.